The tab-thumbnail save callback, like its sibling callbacks, reaches the activity's context, the bitmap-validity helper, the row-existence helper, the secret-mode flag and the tab list type setting under names that no longer match what the shared classes expose. The same setting is spelled differently in every callback. The code should refer to each shared field and helper by one consistent name, so the project builds and every caller reads the same state, with save and recycle behaviour unchanged.

Right now this runnable reads activity.mContext and validates the bitmap with MainUtil.isBitmapValid. It counts matching rows with DbUtil.checkExist, tags the row from PrefSync.isSecret, and decides whether to recycle from PrefZone.tabMode. The neighbouring callbacks read the same things under other spellings: PrefSync.mSecretMode, PrefSync.sSecret, PrefZone.mThumbType and PrefZone.sTabMode. The shared classes are settling on one name per member: context, isValidBitmap, checkRow, secretMode and mTabListType. Every caller has to follow.

I prefer renaming the call sites to keeping the old names as aliases. A second static field for the secret flag or the tab list type could drift from the real one. A thumbnail could then be tagged with the wrong secret value, or recycled while a dialog still expects it. One field per setting avoids that. The logic itself stays exactly as it is. Nothing is saved unless context is non-null and tabId > 0. A checkRow result of 0 skips the write. The secret flag is still stored as 1 or 0. When the list type is 2, or neither dialog is open, a valid bitmap is recycled and the method returns. The activity fields saveBitmap, dialogTabMain and dialogTabMini keep their current names here, though the siblings use an m prefix for similar fields, so that probably needs a look.

Beyond compiling, a test should pin down three things. A thumbnail saved in secret mode stores _secret as 1, and 0 otherwise. A zero tabId writes nothing. With list type 2 the bitmap comes back recycled and no dialog receives it.